On the "my students" screen, switching terms quickly or pulling to refresh while a load is still running can leave the list showing students from an earlier request. A slow, stale response lands after the newer one and overwrites it. Also, when a term has no trainers, the empty-state placeholder stays hidden and the user sees a blank list. Only the latest request should decide what is shown, and an empty result should show the empty state.

Right now postTrainer clears listBeans and redraws before it posts to the trainer endpoint. Every callback then acts on whatever arrives, whenever it arrives: success fills listBeans, calls setSize and notifyDataSetChanged, and hides lay_none, and failed closes the dialog and finishes the refresh. If the user fires two requests and the first one answers last, its rows replace the newer ones. Its failure can also close the dialog while the newer request is still pending. On top of that, lay_none is set to GONE on every success even when the trainer list comes back empty, so the placeholder never appears.

I'll keep a request counter in the activity and capture its incremented value in a final local at the start of postTrainer. Each callback returns at once if that value no longer matches the field. Stale responses then touch nothing: not the dialog, not srl_refresh, not the list. Cancelling in-flight calls would be neater, but I'd need to check whether NetUtils offers any handle for that, and the sequence check needs nothing from it. All of this runs on the main thread, so a plain int is enough. For the empty state, lay_none follows listBeans.isEmpty() after the rows are added. A test should fire two requests, complete the older one last, and assert that the list and dialog reflect only the newer one. It should also cover an empty trainer_list showing lay_none.